StrapiActivity drives its navigation through single-letter calls, such as N(), n(), K() and z(), that say nothing about what they do. The host activities should use the readable navigation API names instead, so the start-destination setup and back handling read clearly and match the other activities.

Today the setup routine takes the NavHostFragment and gets its controller through N(). It gets the inflater through n(), inflates the graph, sets the start destination with r(), and installs the graph with K(graph, bundle). handleBackPressed calls z() and finishes the activity when that returns false. Nothing here tells the reader that these are the nav controller, the inflater, setGraph and navigateUp. So I map each call to its named counterpart: navController, navInflater, setGraph(graph, bundle) and navigateUp(). The behaviour stays the same, including finishing when navigating up is not possible.

I leave navInflater.b(...), graph.r(...) and supportFragmentManager.D(...) as they are for now. The sibling activities are going through the same rename, with their controller types aliased to NavHostController, and the field type here probably needs a look for the same alias. A test should confirm that the chosen start destination is shown and that back on the root finishes the activity.